DeleteBackgroundActivity carries small bits of clutter that make it harder to read. It has a one-shot local AdRequest variable, and it wraps a string that is already a String in a redundant String.valueOf call. The cleanup should keep behavior exactly the same.

In DeleteBackgroundActivity, the interstitial setup builds an AdRequest into a local variable named adRequest. That variable is used once, on the next loadAd call, and never again. Later, the save-name dialog sets the EditText's text with String.valueOf applied to "clear_bg_" plus System.currentTimeMillis(). That concatenation is already a String, so the valueOf call does nothing. Neither spot is a bug, but both are noise. The same patterns appear in the other activities that I'm tidying alongside this one.

I'll inline the builder into loadAd and pass the concatenation straight to setText. Behavior doesn't change. A fresh AdRequest is still built and loaded exactly once, in the same order relative to the adHelper and layerView setup. The default name text is identical, so it still passes through the LengthFilter of 25 and the character filter as before. The "Begin loading" comment stays above the call. No test needs to change. At most, a check that the dialog's default name still starts with "clear_bg_" would confirm the text is unchanged.